When the server rejects a new product (for example with a 500 response), the admin's add-product screen gives the user no clear sign that the save failed. The screen should show "Failed to store product!" and stay open, so the entered data isn't lost and no product gets recorded.

Submitting the add-product form currently sends the product and probably treats every response as a success, or fails silently. That leaves the admin unsure whether the product was saved. Other screens already handle this: employee edits, work assignment, work edits and the CSV export. This one needs the same treatment, with its own failure message. For this screen the failure callback, and probably any non-2xx response, should show the toast "Failed to store product!" and should not call finish(). I'd handle it in the request's error path rather than checking fields beforehand, because the failure comes from the server, not from the input.

The test should go through the product entry screen to the add screen and type "Stapler". It should submit while StandIn.failing(500, …) is active, then check three things: the latest toast text, that the activity is not finishing, and that the "products" table is still empty.